Composable lambdas such as PaywallRenderer return the unit value through the unclear alias nc.o_2.a rather than Kotlin's own Unit.INSTANCE. The same alias appears throughout the UI code. These lambdas should return the standard Kotlin unit so the code reads clearly and no longer relies on an obscure holder.

PaywallRenderer's invoke method switches over three variants: the membership card row, the label picker button, and a default button. Each branch either renders content or calls composer.X() to skip, and each ends by returning nc.o_2.a. That field is probably just the shared unit instance, but its name says nothing about what it is. The fix is to return Unit.INSTANCE in all three branches and import kotlin.Unit. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime directly is nothing new. I am not adding a local helper constant because other classes already use kotlin.Unit directly.

The same replacement runs across many other lambda classes. Some assign a local kotlin.Unit variable and others return the value directly. Where a file then has no remaining use of nc.o_2, its import should be dropped. I still need to check whether anything references nc.o_2 before that class itself can be removed. The behaviour should not change: callers only ever see the same unit singleton returned. A test should confirm that each variant's invoke returns Unit.INSTANCE, both when it renders and when it takes the skip path.